Dialog answers across the supplier and ledger screens are checked against bare numbers such as 0 and 1. A reader cannot tell which button a number means, so branches like "create the CHEQUE account unless No" are easy to misread or break. The checks should state the answer they mean by name, and behaviour should stay the same.

In ifrmExpense, when the CHEQUE account is missing, the code asks the user whether to create it. It then tests `answer != 1` and creates the Supplier for every other value. The comment says 1 "returns null", which doesn't explain anything. The value 1 is the No answer of a Swing option dialog, so I'll compare against JOptionPane.NO_OPTION and import JOptionPane. Using NO_OPTION keeps the existing behaviour exactly, and I don't want to change that here. A closed dialog (CLOSED_OPTION) still creates the account, because only No skips it. I'll reword the comment so it says this plainly instead of leaving it implied.

The same replacement of bare 0 and 1 with YES_OPTION and NO_OPTION belongs in the other dialogs too, such as dlgSuppInvoiceDetail and the enquiry confirm() methods. This assumes Helper's message boxes return JOptionPane codes, which is probably true, but I still need to check Helper. A test should pin down that Yes and a closed dialog both create CHEQUE, and that No leaves the account absent.